The messages screen tests only check that notifications are listed and that a refresh picks up new ones. Nothing checks what happens when a notification is tapped. A change notification should open its work report and be marked as seen. An admin message should open the dashboard on its day, with a preview of that day's messages. Both behaviours need test coverage so they do not regress.

Today the messages test signs in as mads, skips on-boarding and opens "messages" from the drawer. It inserts a deletion notification and refreshes, and asserts that "Karen Holm deleted your work report" shows. No test taps a row. I want two tests in the same style. The first taps "Karen Holm changed your work report of 7 December". It then asserts that the current activity's simple class name is Activity_Work_Report. It also reads the first row of the "notifications" table through backend.change and expects "seen" to be "true". That checks the navigation and the write-back to the backend, not just the UI. I need assertEquals imported for this.

The second taps the Christmas lunch admin message. The dashboard is told about the date half a second later, so I call idle() after the click before asserting "13 Dec 2026". Then I tap "View" and expect "Karen Holm (1)" in the popup. Both tests depend on the seeded fixtures being the first notification and containing that admin message. If the fixtures change, these assertions probably need a look.